The timetable screen's view-model contract still uses the old `TimetablesRepository` type. The new timetable view model and fragment work with `app.repository3.TimetableRepository`, so they cannot implement or call the contract. The contract should use the new repository type so the screen builds and runs against it.

Today the contract `TimetablesFragmentContract.ViewModel` imports `repositories.TimetablesRepository` and uses it as the return type of `getRepository` and the parameter type of `setRepository`. The Kotlin view model `DefaultTimetablesFragmentViewModel` overrides both with `app.repository3.TimetableRepository`. The fragment builds a `TimetableRepository(getAppContainer())` and passes it to `setRepository`. Those overrides don't match the interface, so the code can't compile until the contract names the same type.

I could add a bridge or keep both types. The simplest fix is to swap the import and the two signatures to the new type. Other methods such as `retryDate` and `getSchoolId` stay as they are. The doc comment on `setRepository` already requires the repository to be set before `retryDate`. That still matters, because the view model holds the repository in a `lateinit` field. Any other implementers or callers of the old type probably need the same switch, and I still need to check for them. A test should confirm that a repository set through `setRepository` comes back from `getRepository` and is the one used on `retryDate`.